The enable-resend response reader builds the body from fixed 2 KB chunks decoded as UTF-8. A multi-byte character that straddles a chunk boundary gets corrupted, so non-ASCII JSON content can come out mangled. The response text should decode intact regardless of its length.

Right now the loop in EnableResendCallback calls source.exhausted(), which refills the buffer. It then reads minOf(2048L, buffer.size) bytes as a UTF-8 string and appends that to responseString. The cut is made by byte count. If a two-, three- or four-byte UTF-8 sequence falls across the 2048-byte mark, each half is decoded on its own into replacement characters. The JSON then carries garbage for any non-ASCII text near the boundary. The chunk cap keeps nothing bounded either, because the whole string ends up in memory anyway.

I'll have each pass decode everything buffered with buffer.readString(Charsets.UTF_8). Tuning the chunk size would only move the boundary. Whatever reads one refill deposits can still end mid-character, though, so this probably reduces the risk rather than removing it. A fully safe version would read the whole source first, or decode with a stateful decoder, and I should weigh that. The old comment about 2048-byte chunks no longer applies, so I'll reword it. The other branch's comment contrasts charStream with "the chunked path", and that should become "the buffered path". A test should feed a body over 2 KB with multi-byte characters across several byte offsets and assert the parsed EnableResend matches.